When a download fails partway, for example on a network read error or a disk write failure, the input stream and the output file stream stay open. Repeated failures leak file handles and connections, and the partial file may stay locked. Both streams should always be closed, whether the download finishes or throws.

Right now the download loop opens an InputStream from the connection and a FileOutputStream on the target file. It copies in 8192-byte chunks, reporting progress through updateState whenever the integer percent rises. The out.close() and in.close() calls come only after the loop. If in.read or out.write throws, or if updateState throws, both closes are skipped and the streams leak. If the FileOutputStream constructor itself fails, the input stream is never closed either. I'm wrapping both in a single try-with-resources. That closes them in reverse order on every path, and it also covers the case where opening the second resource fails. I prefer this to a hand-written finally block with null checks because it is shorter and keeps any close failure as a suppressed exception rather than masking the original one.

The loop body, the progress math and the completion state (DownloadState 5, 100f, filePath, packageName) stay the same. The done state is built only after the streams are closed, which keeps the file flushed before it is reported. The surrounding error handling and the disconnect of connection probably need a quick look. A test should force a read exception mid-stream and check that both streams were closed and no completion state was posted.